The session data classes (DbTestSession and its companions for results, configuration, metrics, and the DataTestSession wrapper) are hard to read in hashCode and toString. Null fields fall back to the char literal '\u0000' instead of a plain integer zero. toString copies every field into a local variable before appending it. This is a cleanup task and behaviour must not change: hash values and toString output should stay exactly as they are today.

In DbTestSession.hashCode each nullable field (sessionId, state, testProfileId, timeStarted, timeResolved) adds either its own hashCode or '\u0000'. That literal is a char. Inside the conditional it widens to int, so the result is already 0. The odd form adds nothing and hides the intent. Writing 0 yields the same int, so every hash value stays the same. The timeExpired handling with expiredHash already uses 0 and needs no change. toString declares a local for each of the six fields, such as sessionId, state and timeExpired, and then appends those locals. The locals shadow the fields with the same values, so dropping them and appending the fields directly gives the same string.

I could move to Objects.hash, which the shape of the code invites. I am not doing that, because it would change the hash values and could break anything that relies on them. It is safer to keep the arithmetic and only tidy the literals. The same cleanup goes into DbTestSessionResult, DbTestSessionConfiguration, DbTestSessionMetrics and DataTestSession so the classes stay consistent. A test should check that hashCode for objects with all fields null, and with some fields null, matches the values from before. It should also check that toString output is unchanged for one fully populated instance and one all-null instance.